HTTPConnection breaks on anything beyond plain ASCII and lower-case URLs. A UTF-8 reply body with accented characters makes a GET wait forever. A POST body such as "name=José" arrives truncated because its declared length is too short. A redirect to a mixed-case path fails because the Location target is lower-cased. These should work: non-ASCII bodies should go out and come back intact, the connection should stay persistent afterwards, and redirects should keep the path's case. The tests should fail quickly rather than hang when this goes wrong.

In doPost the client sets Content-Length from postBody.length(), which counts characters. The writer, though, encodes bytes in the default charset, so "José" sends one more byte than it declares. The echo handler then probably cuts the body short. On the reading side, the loop fills a char array until it holds replyLength characters, but Content-Length counts bytes. A multi-byte reply such as "héllo wörld" never produces that many characters, so the read blocks. The fix counts bytes in the default charset on both sides, the same charset the reader and writer use. The tests therefore probably assume the default charset is UTF-8. handleRelocation also lower-cases the whole Location value, which damages any case-sensitive path.

In this test file I repoint the /old redirect to a mixed-case target, /Target/CaseSensitive. The existing redirect check then pins down that the case is kept. I add a /utf8 context and a test that checks the decoded text and that isPersistent() still holds afterwards. That shows exactly the declared bytes were consumed and nothing was left over to confuse the next exchange. To the form-post test I add a non-ASCII body, which must come back whole from the echo handler.

A regression here shows up as a hang, not as a wrong value, so both tests get a timeout of 5000 ms. I also give the server a cached thread pool. That way one handler stuck reading a short body cannot block the other contexts, and a bug fails one test instead of freezing the suite. The HTTPS test's switch to a localhost URL fits with taking the host name from getHostName().